The deep-link test for Job 36 proves only half of the feature. A shared link carrying code_info should open the main screen, which then opens the detail screen of the shared item after its auto-login. Today the test checks a single picture item (id 1001) and confirms that the picture detail screen opens. Nothing checks that a link to a video item lands on the video detail screen. Links to videos should be covered too, so that routing for both kinds of content is guarded against regressions. The test description should also speak of "items" rather than only pictures.

The current test, linkWithCodeInfoOpensThePicturesDetail, does several things inline. It creates a user, grants the "clothes" power and a device, and logs in. It then builds a code_info payload with app_id 2 and id 1001 and wraps it in an ACTION_VIEW intent aimed at MainActivity. It notes the server request count, launches, drains every started activity into a list of class names, and asserts that SinglePictureDetailsActivity is among them. The id is hard-coded into the encoded JSON. So covering a video link would mean copying the whole link-building and activity-draining block.

Instead, I'll pull that block into a private helper, openLink(id). It encodes the given id, fires the link at MainActivity, and returns the list of started class names. The test then logs in once and calls the helper twice: with 1001, expecting SinglePictureDetailsActivity, and with 1017, expecting DetailsVideoActivity from the info package. I'll rename the test to say it covers both pictures and videos, and make the class comment say "item" rather than "picture". I prefer one test over two separate ones. The second link then runs against an already logged-in session, which matches a real user who taps several shared links.

There are edge cases. Draining getNextStartedActivity inside the helper clears the queue, so the second call only sees what the second link started. Without that drain, the video assertion could wrongly pass or fail on leftover picture intents. The helper keeps the request-count mark local, so it stays per call. I need to confirm that the stub server actually serves 1017 as a video item; if it doesn't, the stub data probably needs updating alongside this. The assertions include started.toString() so that a failure shows what was actually opened.